The ProgressBinding for the favorite button exposes the same root view under three names (rootLayout, container, btnFavorite), and its constructor takes a generic "obj" parameter. Anyone reading or calling into it can't tell which name to use. The binding should expose the view under one clear name and use descriptive parameter names.

Today the ProgressBinding constructor takes a ConstraintLayout named rootLayout and assigns it to rootLayout. It then aliases container and btnFavorite to that same reference. So three public fields point to one view, the bindings[0] root that ProgressBindingImpl casts and passes in. The first parameter is called obj, although it is the binding component. The sibling bindings, ConverterBinding and ServiceItemBase, have the same rootLayout-plus-alias pattern. MainScreenBinding holds included bindings under vague names like progressBinding alongside containerFavorite. So I'm cleaning these up together.

I'll keep only btnFavorite, take it straight from the constructor parameter, and rename obj to bindingComponent. The simpler route would be to keep rootLayout and drop the aliases. But the meaningful name is btnFavorite, which matches the sibling bindings' btnConvert and btnPlay.

ProgressBindingImpl currently calls rootLayout.setTag(null), so it has to switch to btnFavorite. Any other code still reading rootLayout or container on a ProgressBinding needs a look, because those fields go away. A test should inflate the binding and check that btnFavorite is the root view, non-null, with its tag cleared.